The grammar module's descriptor provider, and the other part modules, take their preference store and JSON converter as types with unclear short names (i_2, y) and call single-letter methods (g, c). Nobody can tell what they are or what they do. I want these providers written against the preference and Moshi library types by their real names, with behaviour and stored keys left exactly as they are.

Right now provideGrammarCache takes an i_2 and a y. It builds an AppPartRegistry.Descriptor for AppPart.GRAMMAR from two pieces. The first is a string preference fetched with storage.g under the GRAMMAR-prefixed ".learningUnitId" key. The second is a ValidatedPreference<Course> stored under the ActiveCourse simple-name key, with a "NO_ID" default course and an adapter obtained through moshi.c. The types are really RxSharedPreferences from rx.preferences2 and Moshi, so g is getString and c is adapter. I'll use those names directly. A wrapper or alias would only keep the unclear indirection alive. The key strings, the default course and the non-null isValid check stay untouched, so already stored data keeps resolving.

The same swap has to happen in WordsModule, WriteModule, ActiveBookModule and WatchMediaModule, and in the generated-style factories such as GrammarCacheFactory and WordsCourseFactory, whose provider fields carry these types. LanguageModule is trickier. It uses both the older rx.preferences and the preferences2 flavour, so I have to keep those apart. ValidatedPreference's constructor probably needs to accept RxSharedPreferences too; that still needs a look. A test should pin down the exact preference keys, the "NO_ID" default, and that any non-null course is accepted.